The deferred-task dispatcher no longer builds cleanly against the current types. The batch-result branch and the label-change branch cast their stored values to types that are probably not what those fields hold now. The face-transform branch hands an `ActionRunner` to `applyFaceTransform` without it being typed as a one-argument function. These branches should compile again and behave exactly as before.

Today case 2 casts `owner` and `arg` to `BatchSource` and `BatchParams`, only to pass them straight into a new `BatchResult` wrapped by `CommonHelpers.lazyOf`. Case 9 casts `arg` to `LabelValue`, but all it does with it is call `labelState.onChange.invoke`. By the label branch's own note, that value is really a menu session handed on to the item's click function. Neither branch needs the specific type, so I hold the values as plain `Object`. That is simpler and less brittle than hunting down the right new type names. The one real loss is the early cast check: a wrong value would now flow on into the pair or into `onChange` rather than failing here. I accept that, because the consumers are untyped anyway.

In case 15, `applyFaceTransform` needs a `Function1`. I cast the `ActionRunner` explicitly, the same way the sibling call site in `StateActions` does. The other files are picking up renamed methods and types together with this, so I still need to confirm that everything compiles as a whole.

A test should pin down three things. Case 2 yields a lazy `BatchResult` whose two parts are `owner` and `arg`, unchanged. Case 9 invokes `onChange` with `arg` as-is. Case 15 does nothing when no service is active.